The Single operators in this package, including SingleDoOnSuccess2, are written against their own parallel types: Single2, SingleCallback, RxConsumer, Exceptions2 and RxJavaPlugins2. They do not line up with the RxJava 2 API the package already imports from, such as DisposableHelper and CompositeException. So these operators cannot be handed to or mixed with ordinary RxJava Single, SingleObserver or Consumer code without adapters. They should be plain RxJava Single operators with the same behaviour. A consumer that throws in doOnSuccess should still be caught, with fatal throwables rethrown and others sent to the global error hook.

Today SingleDoOnSuccess2 extends Single2 and takes a SingleSource plus an RxConsumer. Each subscription in subscribeActual gets its own SingleDoOnSuccessObserver, which implements SingleCallback and Disposable. It keeps the downstream SingleCallback and the upstream Disposable. When the consumer throws in the success path, the observer calls Exceptions2.throwIfFatal and then RxJavaPlugins2.onError. The file already imports io.reactivex.internal.disposables.DisposableHelper, so it half lives in RxJava 2 already. The home-grown types are the mismatch.

The fix is to retarget the class to the real RxJava types. It will extend io.reactivex.Single and take io.reactivex.functions.Consumer. The wrapper will implement SingleObserver together with io.reactivex.disposables.Disposable. The error path will use io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins. I could write a bridge that wraps Single2 into Single, but that keeps two parallel hierarchies alive and adds allocation on every subscribe. A straight type swap keeps the logic identical.

The catch semantics must not move. Fatal throwables are rethrown. Anything else goes to the global hook rather than to downstream.onError, which differs from SingleDoOnSuccess, where a throwing consumer turns into onError. I leave that split as it is. SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and SingleAny get the same treatment, and probably further operators and call sites that construct these classes with RxConsumer arguments still need a look. Tests should pin down three cases. A normal value reaches a SingleObserver after the Consumer runs. A consumer throwing a non-fatal exception reaches RxJavaPlugins' error handler. Dispose and isDisposed still act on the upstream.